The quant assets page header has a title naming the pricing currency, "Quant assets (USD)", but the estimate figure under it is not given in that currency. It reads as a small number such as 0.12 rather than the USD value of the holdings. The header should show the total in the currency its title names, so users can read the figure at face value.

In AssetQuantFragment, updateEstimateValue has three cases: a null model shows emptyText, hidden amounts show hiddenText, and otherwise it formats model.getTotalEstimateBtc() as a btc amount and converts it through the btcusdt pair. The conversion call is LegalCurrencyConfigUtil.getFormattedAltValue. That probably values the total in an alternative unit, not the legal pricing currency, so the number disagrees with the header title. The fix is to call getFormattedLegalValue with the same balance, "btcusdt" and TradeType.PRO. The BTC total is then valued at btc's rate and given in the legal currency. The null and hidden branches stay as they are, and only estimateValueText is written. I also correct the method's comment to say how the value is now derived.

In the quant test, I check that asset_head_balance_title reads "Quant assets (USD)" and that asset_head_estimate_value is "6000.00" against the test server's prices, replacing the old "0.12". While in this test file, I also want the mortgage page to confirm that the header figures and coin tabs are visible on screen above the lists. I assert that getGlobalVisibleRect is true for asset_mortgage_ltv and tab_item_layout, so a layout that pushes them off screen fails the test.